The question-editing screen is out of step with the current upload helper. The upload calls it uses and the result field it reads (`fileUrl`) no longer match what the helper offers. Its image and video uploads need to work against the current upload API again, so that editing a question can still attach media and continue on to payment.

Today `EditQuestionContentViewModel` uploads media in one of two ways. When `mediaType == 161` it uploads each image through `UploadHelper.uploadFile(it, key++.toString())`. Otherwise it uploads the video through `uploadUri`. In both cases it suspends with a custom `coroutine.await` and reads `fileUrl` from the result. The helper now probably exposes `uploadString` and `uploadUri` as reactive streams whose result carries `url`. `AnswerAdvisoryViewModel` needs the same migration, and the two screens should follow one pattern.

I'll drop the custom import and use `kotlinx.coroutines.reactive.awaitLast`. I'm choosing `awaitLast` over `awaitFirst` because the last emission is most likely the finished upload, not an intermediate value. If the stream completes empty, `awaitLast` throws. That exception lands in the existing `try`, which feeds `messageLiveData`, so it surfaces as a message rather than a crash. The images still upload one after another, and `key` still increments per image so the upload names differ.

A test should cover both `mediaType` branches and check that the returned `url`s reach the submitted list. It should also check that a failed or empty upload produces a message instead of navigating to `BusinessPayCostFragment`.